Two local variable names in the BLE manager mislead readers. In the characteristic-update broadcast, a variable called uuid_desc actually holds the rendered text of the characteristic's value, not a descriptor UUID, and a comment exists only to explain that. The service-discovery loop counter is named isLoop, which reads like a boolean. Rename them so the code says what it means, with no change in behaviour.

In broadcastUpdate, the value of the characteristic is passed through Utils.byteArray2String and stored in uuid_desc. That string then goes to serviceListener.onDataAvailable next to the raw bytes. The name suggests a descriptor UUID, and the Javadoc has to warn the reader that it is not one. I'll call it hexData, since it is the printable form of data. The byteArray2String output is probably hex, though I'm inferring that from the usual helper pattern. Then I'll rewrite the Javadoc to just say listeners get the value as rendered text and as raw bytes, and drop the disclaimer. In the discovery callback, the loop over gatt.getServices() uses isLoop as its index. A plain i is clearer there.

These are purely local renames. The argument order and values passed to onDataAvailable stay the same, and so do the loop bounds and the UUID_OTA comparison. No callers or listener implementations need to change, and I'm leaving the empty UUID_OTA branch as is. No new test is warranted. If one exists, it should only confirm that onDataAvailable still receives the service UUID, the characteristic UUID, the rendered string and the raw bytes unchanged.